The Javadoc comments in the Robolectric tests carry labels such as "J2", "J3" and "J17". HomeTest uses them and FavoriteTest does too. The codes point at a numbering scheme that the test sources never explain, so a reader cannot tell what they refer to or check whether they are still current. Each comment should start with a plain description of the behaviour it covers, with no opaque code in front. The described behaviour should stay intact. That way the tests document themselves, and the comments do not go stale if the external numbering changes or disappears.

In HomeTest, the class comment names "J2-J6 and J17" ahead of the phrase "the home screen, MainActivity with its MusicListAdapter rows". Each test method's Javadoc also opens with a single label. The labels are J2 for listing tracks, "J2 rules" for the defaults-and-reread test, J3 for favourites, J4 for playing, J5 for the menu, J6 for the update prompt and J17 for the header fade. FavoriteTest follows the same pattern with J9 and J10. These tokens add nothing a reader can resolve from the code. They only make sense if you have whatever list they index, and they can quietly drift from it.

The need is readability and long-term accuracy rather than behaviour. The sentence after each label already says what the test pins down. So the fix is to drop the label and let that sentence start the comment, capitalising its first word where needed. "J3: checked + save" becomes "Checked + save". "J6: flag \"1\"" becomes "Flag \"1\"". The one case that needs wording instead of deletion is "J2 rules", because removing the label leaves "rules:" without a subject. I'll call it "Song list rules", which matches what that test exercises: the bt_disc/bs defaults, no update prompt with flag "0", and rows re-reading best and stars on return. The class comment simply loses its prefix.

One alternative would be to swap each code for a link or a mapping comment. That keeps the dependency on an outside numbering that I don't want tests to lean on. Renaming the test methods is another option, but it isn't needed: listsEveryTrackWithItsScoreStarsDiscAndBackground, saveAndRemoveFavourite, playFromHome, homeMenu, updatePrompt and headerFadesWithScroll are already descriptive. I'll leave every annotation alone, including the @Config(qualifiers = "h800dp") on the first test. Method bodies, imports and names stay unchanged.

The edge cases are purely textual. I must keep every concrete detail in the sentences exactly as written: the 2 s delay, the 10 s the spinning rows run the clock in setup, the cap at 225, "5 lights all", and "up to three stars". Only the leading token goes. FavoriteTest gets the same treatment in its class comment and its five method comments. The other test classes in the suite probably use the same J-numbering, so I'll search for "J" followed by digits in comment prefixes and clean those up consistently. If any document elsewhere depends on these labels, that still needs a look before they disappear.

No new test is warranted, because nothing observable changes. What matters is that the suite compiles and runs exactly as before. Afterwards, a search over the test sources should turn up no remaining J-number comment prefixes.